When a safety report is submitted, the argument array built for "add_safe_report" is named differently from what its explanatory comment and the picture-packing step refer to. A reader cannot easily tell which array gets the picture payload in slots 4 and 5. The naming should match the comment so that link is obvious.

Right now the submit path builds a seven-element Object array: session key, user name, place, content, two empty strings and start_time. It passes the array into a ParamsTask for "add_safe_report", wraps that in an ExtraRunTask, and attaches extraRunnable, which packs the pictures when the task runs. The comment above says moving a slot breaks the writes to params[4] and params[5], but the local is called p. So the comment names an array that, as far as this method reads, does not exist. I still need to check what extraRunnable actually writes into. If it writes into some other array named params, the pictures probably never reach this request.

The smallest fix is to rename the local to params. The comment then lines up with the code, and the slot order stays exactly as it is. I am not reordering slots or changing how ParamsTask receives the array, because the comment warns that positions 4 and 5 are relied on. No other files change alongside this. A test should submit a report with pictures and confirm that slots 4 and 5 of the array handed to ParamsTask are filled before the call is sent.